The host subsystem tests cover the table space reorg and runstats dialogs, but nothing checks the index reorg dialog. When a user picks "unload only" in an index's reorg dialog, the index's properties tab should stay usable while the tabs that no longer apply are switched off. Without a test, a later change to the dialog's tab enabling could quietly lock users out of the properties tab. This behaviour should be pinned down, and the class's description should say it is covered.

The test class already walks through a subsystem set up as the README says, including an index ORDERS_ITEM. It opens the table space reorg and runstats dialogs and the index runstats options through `Console.action` and `Console.find`. The index reorg dialog is not exercised at all. I want a focused test that opens `IndexReorgDialog` from the `db2_390.Index` node for ORDERS_ITEM with the `IndexReorg` action. It then selects the unload-only radio button on the index panel and checks the tab states. The click goes through `SwingUtilities.invokeAndWait` with `doClick(0)`, so the dialog's listeners run on the event thread and have finished before the assertions run. Otherwise the tab states could be read before they change.

The test should pin down four things. `uloBtn` is selected. Tab 2, the properties tab, stays enabled. Tabs 3 and 4 are disabled, probably because unload only gathers no statistics. Checking both sides catches a dialog that disables too much as well as one that disables too little. The test closes the dialog at the end and uses the same 60-second timeout as its neighbours. It reaches into `indexPanel`, `uloBtn` and `tabbedPane`, so those fields need to be visible from the test's package; that still needs a look. No product code changes here. I also extend the class description so it lists this case next to the table space reorg and runstats checks.